The network request helpers use inconsistent names, and they reach the Room database in several different ways, such as through `getInstance()` or `accessor`. I want the banner-list request to follow one naming scheme and one database entry point, shared with the other request helpers, so this code is easier to follow and maintain.

Right now `ServerManager.requestBannerInfoList()` runs under `categoryMutex`. It fetches the act banner list and writes `result.extensionBanner` through `DBDataManager.getInstance().businessPackageDao`. The sibling helpers are converging on a `...ByNetRequest`/`...Request` suffix. They are also moving to a single database path, `DBDataManager.INSTANCE` with accessor calls like `getBusinessPackageDao()`, while the old `accessor`/`getInstance()` forms are being retired. This function is out of step on both counts. I rename it to `requestBannerInfoListRequest` and switch the insert to `DBDataManager.INSTANCE.getBusinessPackageDao().insertAll(...)`.

I keep the mutex, the `runCatching` structure and the log-only failure handling untouched. The change should be purely mechanical. Every caller of the old name probably needs updating, and I still need to find them. A quick check is worthwhile: after a successful response, banner rows still land in the business package table. A later `queryByTime` in `BannerInfoActViewModel` should see them.